The daily report view hides failures. When loading the table data fails, the user sees no error and still gets the success hint. The org-name lookup can crash on an empty name string. A later exception is logged and then lost. The user should see errors and the failures should reach the caller.

In the query path, an exception from getDailyReportUI().setTableData is caught, its stack is printed, and the code falls through to view.showHintMessage. The user gets a hint as if nothing went wrong. I want to show MessageDialog.showErrorDlg with the exception message and then return before the hint. In the org-name builder, strorgName.substring(1) assumes the loop added at least one ",name". If no book was found, or the first lookup threw and handleException swallowed it, the string is empty and substring(1) throws. Guarding on length() > 0 keeps the empty string as it is, and I leave the existing comment alone since it still describes the non-empty case.

Near the end, the catch block that calls Logger.error and printStackTrace also swallows the exception. Rethrowing it lets the caller react. I need to check that the enclosing method's signature allows throwing err, and that callers handle it. Tests should cover an empty org list giving an empty name rather than an exception, and a failing setTableData showing the dialog with no success hint.